The click handlers in the view binding classes name their parameter `p0`, which says nothing about what it holds. Anyone reading or stepping through these listeners has to guess its meaning. Every such handler should take a descriptive parameter name, with click behaviour unchanged.

In MarketFgt_ViewBinding, each view bound to OnClick gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.OnClick. The same pattern repeats across the other binding classes: OrderChildFgt, MoneyDetailAty, UserListAty, AboutUsAty, ProblemsAty, CitySelectedAty, MarketDetailAty, SendGoodsAty, SearchCompanyAty, SelectOrderTermsAty, and probably a few more that still need checking. The name `p0` carries no meaning, and the surrounding comments already explain the debounce intent, so the parameter reads out of place.

I'll rename it to `clicked` everywhere. That is the view that was tapped, and it is passed through unchanged to OnClick. This is a purely local rename inside each override. It doesn't affect the override signature, the debounce behaviour, or what the target receives, so there is no edge case beyond catching every occurrence, including the forwarding call. Consistency matters more than the exact word, so every file should use the same name. No behavioural test is needed; a compile of the module is enough to confirm that no reference to `p0` is left behind.